The dashboard payment content is hard to read and to review. Its layout code writes each node's composite key hash through an opaque call, `D.e_2.q`, and its "other plans" button text comes from a singleton field named after a numeric hash, `lambdaNeg1684005660`. Neither name says what it does. A reader has to trace each one to learn its purpose, and the explanatory comments refer to these names too. The wanted result is that these call sites read for what they mean, with the same behaviour on screen, in line with the sibling dashboard, pending-order and plan-details screens.

In this class, the column and both rows read `composer.P` and `composer.m()` before the node is opened. They then store the measure policy, locals and modifier with `b_2.s`. The key hash is written through `D.e_2.q` only when `composer.O` is set or `composer.H()` differs from the saved hash. The "other plans" button receives `ComposableSingletonsMainActivity.lambdaNeg1684005660` as its content. Nothing here is broken. The trouble is that `D.e_2.q` and the numbered lambda field give no hint of their role, and the comment above the column mentions `D.e_2.q` by that name.

I plan to route the hash write through a helper named `setCompositeKeyHash`, keeping the same four arguments in the same order, and to refer to the singleton as `otherPlansText`. The comment should then name `setCompositeKeyHash` so it stays accurate. I will keep the `composer.O || composer.H() != …` guard at each call site rather than moving it into the helper. This matches how the sibling screens are being updated, and it keeps the "write only when first or changed" rule visible where the comment explains it. The other option is to leave `D.e_2.q` and only add comments, but that still leaves every call opaque.

This depends on work in other files. The helper `setCompositeKeyHash` has to exist and must delegate to exactly what `D.e_2.q` did. The singletons holder must expose `otherPlansText` as the same lambda that `lambdaNeg1684005660` held. Other screens that use the old names are being moved at the same time. I still need to check for remaining references to the old field names. A test, probably a UI or snapshot test, should confirm that the payment column and rows still lay out the same way, and that the "other plans" button still shows its text and still responds to clicks.